The payment record requests (paged order list, paged recharge list, order record list, coupon detail list) each carry an identical copy of the response-parsing logic. Each copy reads the api block, checks isSuccess, builds a list from "results", returns a msg-based failure, and falls back to failResult on exceptions. Only the item type differs. The paged order and paged recharge requests also duplicate their parameter handling apart from the name of the type parameter. Maintaining several copies invites drift, so the shared behaviour should live in one place, with every request keeping its exact current responses.

Today PagedOrderRequest extends BaseRequest. It stores the user name, orderType, page and pageSize itself, sets apiName to "v3.order.pagedList" and puts userName, order_type, page and page_size into the params. Its parseResponse gets the apiName object, reads isSuccess and walks "results" into OrderItem objects. A non-array "results" gives an empty list, and a missing key throws and becomes failResult. On an unsuccessful call it returns a Result of -1 with "msg". The recharge PagedRequest is the same except for RechargeOrder, the "v3.recharge.pagedList" name and a "time_type" key. RecordListRequest and DetailRequest repeat the same parse loop too.

I am moving the parse loop into a common ListRequest parent that takes apiName in its constructor and asks subclasses for one thing, newItem(JSONObject). The order request then only differs from the recharge request in api name, type key and item type. So I am giving PagedRequest a package-private constructor that takes the api name and the key under which the type goes, and letting PagedOrderRequest call it with "order_type". The public recharge constructor delegates to it with "time_type". I prefer this to a second copy of putParams. The cost is that PagedOrderRequest inherits from the recharge class, so its newItem override matters. Without it, orders would parse as RechargeOrder.

The list still needs a check that ListRequest keeps the empty-list rule for a non-array "results", the failResult path and the -1/msg result. A test should pin these down for PagedOrderRequest: the params are userName, order_type, page and page_size; a success response yields OrderItem instances with code 200; a non-array "results" yields an empty list; a missing "results" yields failResult; isSuccess false returns msg. It should also check that the recharge request still sends time_type.